On the order preview screen, tapping the promo subtitle on a plan without an applied promo still tries to open the promo info dialog, even though that dialog needs a promo. Also, the detailed plan info dialog can outlive the view. Both should be fixed so the screen doesn't misbehave or leak.

In the plan item binding, promoSubtitle's click listener calls showPromoInfoDialog with selectablePlanItem.promoApplied unconditionally. The comment right above admits it: without promoApplied the subtitle keeps its layout text, yet a tap still opens the dialog, which needs promoApplied to be non-null. I'll wrap the call in a null check on promoApplied. That way a tap simply does nothing when there is no promo. I'm not hiding the subtitle or dropping the listener, because the layout text stays visible either way. I'll also update the comment so it states the new behaviour.

Separately, onDestroyView dismisses the other dialogs before _binding is cleared, because they hold the activity window. The detailedPlanInfoDialog is left out of that cleanup. I'll dismiss it there and null the field alongside the others, before the binding goes away. A test should pin that tapping the subtitle with a null promoApplied opens no dialog and does not crash. It should also check that no plan info dialog stays showing after the view is destroyed.